When a chat's sequence number is updated from the server, only `seq` moves forward. The local `readSeq` and `recvSeq` stay behind, so a chat the server considers fully caught up can still show as unread or not yet received. Also, inserting a `Topic` that already exists is silently dropped, so fresh server data for a known chat never replaces the stale local row. After a sync, the local topic row should match the server: one remote sequence value sets seq, read and received positions together, and a re-inserted topic should replace the old one.

Right now the update statement for a chat's message seq runs `UPDATE Topic SET seq=CASE WHEN seq<? THEN ? ELSE seq END, touchedAt=? WHERE chatId = ?`. It only raises `seq` and never lowers it, it stamps `touchedAt` with the same bound value, and it leaves `readSeq` and `recvSeq` alone. The `Topic` insertion adapter uses `INSERT OR IGNORE`, so a second insert for an existing `chatId` keeps whatever the database already holds. Together these leave local read and receive state out of step with the server.

I want the update to set `readSeq`, `seq` and `recvSeq` from the one remote value, keyed by `chatId`. That keeps four placeholders: the same `remoteSeq` binds to the first three, with `chatId` last. So the existing three `bindLong(remoteSeq)` calls still line up, and only the explanatory comment needs to change. I also want the insert to use REPLACE. This is Room-generated implementation code, so the `@Query` and `@Insert(onConflict = ...)` on the DAO interface probably have to change as well, or regeneration will undo this.

There are trade-offs. The CASE guard goes away, so a smaller remote value will now lower `seq`. `touchedAt` is no longer written here, and if chat ordering relies on it, that ordering may stop updating on this path; the callers still need a look. REPLACE deletes and reinserts the row. If any table references `Topic` with cascading foreign keys, dependent rows could vanish, and that needs checking. Tests should cover two things. Inserting a topic twice with different fields should leave the second version. Calling the seq update should leave all three seq columns equal to the given value, with other rows untouched.